CaptureActivity passes bare numbers to Android APIs: 0 as a toast duration, 0 and -1 as activity result codes, and 4 as the back key code. It is readable only through comments or memory. The wanted outcome is the same behaviour with these values written as the platform's named constants, in line with the same cleanup across the other plugin classes, so the code explains itself and resists mistakes.

In CaptureActivity, a camera error shows a toast with duration 0 and then finishes. goback calls setResult(0, null) and finishes. A successful scan puts "result" into a bundle and calls setResult(-1, intent). onKeyDown compares keyCode against 4, with a comment explaining that 4 means KEYCODE_BACK. The numbers are correct but opaque. Callers reading the result in onActivityResult probably test RESULT_OK or RESULT_CANCELED, so the mismatch in style hides the contract between the two sides.

I'll use Toast.LENGTH_SHORT, RESULT_CANCELED, RESULT_OK and KeyEvent.KEYCODE_BACK. These have the same values as the literals they replace, so nothing changes at runtime. The return of super.onKeyDown stays as it is, and so does the double handling where goback finishes and super still sees the key. I'll shorten the comment so it keeps only that point, since the constant now says which key it is. RESULT_OK and RESULT_CANCELED come from Activity through BaseActivity, and KeyEvent and Toast are already in use here, so probably no new imports are needed. A test only needs to confirm the result codes and the back-key path are unchanged.